New orders reach the shop only when someone opens the order screen and looks, so during busy hours an order can sit unnoticed and its label goes unprinted. While the app runs, it should ask the server on a regular interval whether new orders have arrived. When they have, it should show a notification with the count, and if the print switch is on it should print their labels the same way the order screen does. That way no order is missed.

All server calls in this client build a JsonObject with an "action" taken from AppConstants and hand it to postRequest. The existing method names hide what each call does. setEncodedField is really the password login: it sends login2Key, the account, and the password run through ObjectUtils.encode. setEncodedPair is the password change. submitGoodsPayload fetches label data through getPrintLabelListKey, and submitGoodsUpdate marks labels done through finishPrintLabelKey. The background poller has to fetch print data and then mark it printed, and those names would make that code hard to follow. So I am renaming the four methods to loginByPwd, changePwd, getPrintData and setPrinted. Their parameters and request bodies stay exactly as they are. Every existing caller has to be updated to the new names, and I still need to search the project for those call sites.

The poll itself belongs here as another request method, not as a hand-built JsonObject inside the service. That keeps every request going through one client and one postRequest path. The new request sends AppConstants.checkNewOrderKey as the action, so that constant must exist. It also sends "shop_iid", read from AppSettings.getPendingText(). That getter's name is unclear, so I need to check that it really returns the current shop id. If the shop id is missing, the server will probably answer with an error or an empty list.

The service treats an empty or missing "data" array as "no new orders" and ignores failures, so the client does not need to special-case either. A test should check three things. checkNewOrder posts the check-new-order action together with shop_iid. The renamed methods send the same parameters as before. The login password is still encoded before it is put into the request.